The tests in LookSharingActivityTest clear the static photo holder only after each test runs. The first test still inherits whatever photo earlier test classes left in that holder, so its result depends on test order. Every test in the class should start without a stored photo, however the suite runs.

Right now the test class has one cleanup method, forgetThePhoto, marked @After. It calls StatusManager.getInstance().clearImageStates(). The edited photo lives in a static holder, the StatusManager singleton, so it persists across tests within the JVM. Clearing only after each test protects the tests that follow inside this class. It does nothing for the first one: if another test class runs earlier and leaves image state behind, this class's first test starts with a stale photo. That makes results depend on order.

The simplest fix is to run the same method before each test as well, by putting @Before next to @After on forgetThePhoto. That is better than moving the call into a new setup method, because one method keeps the intent in one place. Clearing on both sides is idempotent, so it does no harm. I'll update the Javadoc to say this test starts clean too, and add the org.junit.Before import. No test logic changes. The thing to confirm is that each test, including one run first or alone, starts without a stored photo.